Opening a playlist screen and having its data load more than once, for example after a refresh or a retry, stacks up duplicate listeners for the artist extra details and for the content resource. Each later update then runs the same handling several times, which probably causes repeated work and flicker in the UI. Each of these should be handled exactly once per update, however many times the playlist loads.

In FragmentResourceObserver, whenever a successful result arrives and playlistItems is non-empty, the code attaches a new DetailsResourceObserver to detailsViewModel.artistExtra. In a later branch it similarly attaches a new ResourceObserver to mainViewModel.contentResource, both tied to the fragment's view lifecycle owner. The outer observer can fire many times during one view lifecycle. LiveData does not de-duplicate distinct observer instances, so every pass adds another observer, and they all stay active until the view is destroyed. Each emission then runs the handler once per pass so far.

The smallest fix is to call removeObservers with the same view lifecycle owner just before each observe call, so only one observer is ever attached. The alternative is to register these observers once, in view setup. But they are created only inside this callback and depend on the loaded state, so moving them is a bigger restructuring. One caveat: removeObservers for that owner also drops any other observer the fragment put on these two LiveData through the same owner, so I still need to check that nothing else does that. The playlistChanges observer in the same block likely has the same stacking issue; I'm leaving it for now. A test should push two successes and then check that one artistExtra or contentResource emission calls its handler exactly once.